The now-playing screen identifies the post-login playlist reload by the bare number 12, both when it starts login after a 403 and when it handles the login-complete event. This makes the code hard to read and easy to break. Give the action a meaningful, shared name.

Right now, when getPlaylist gets a 403, NowPlayingScreenActivity builds an EventBusLoginComplete with action id 12 and starts the login activity. Later, onMessageEvent checks for the same 12 and reloads the playlist only if the screen is not in the background. The two 12s have to match. Nothing ties them together except the comments above each one. If someone edits one site, or another screen happens to use 12 for a different action, the reload silently stops working or fires for the wrong event.

I'll use a named constant, ACTION_GET_PLAYLIST, on EventBusLoginComplete itself and not a private constant in this activity. Putting it on the event class means other screens can see which ids are taken. Its value must stay 12 so that any other code that still uses the literal keeps working. That constant has to be added to EventBusLoginComplete, and it's worth checking whether other code sends or checks 12 directly. A test should confirm that a 403 leads to a login-complete event carrying ACTION_GET_PLAYLIST, and that receiving that event in the foreground calls getPlaylist again.